The combine-pay screen's presenter reaches its hosting activity through a view accessor that shares its name with the activity accessor the fragment framework already gives every fragment. Because of this clash, the fragment that implements the combine-pay view cannot cleanly offer the richer host type the presenter needs. That host type must support starting fragments, checking the current fragment, and being cast to the counter activity. The presenter should get its host activity through an accessor that cannot collide with the framework's. Payment, coupon, installment, SMS, password-check and cancel flows must behave exactly as they do today.

Right now CombinePayPresenter asks the view for its activity by calling view.getActivity() wherever it needs one. It calls startFragment and isSpecifiedFragment directly on the result, so the view contract returns something richer than a plain Context, probably a CPActivity-style base. Elsewhere it casts the result to CounterActivity to call toCheckPassword, finishPay, setControlInfo, showErrorDialog, goToFragment and finishWithResult. It also passes the activity as a context into payProcessor.pay, CPActivity.mJDTDRiskService.payRiskValidationWithData, new CounterRequest(...), ErrorDialogHelper, and PayStepInfo.setContext in goNextStep.

The trouble is the name. The view is implemented by a fragment, and a support-library Fragment already has its own getActivity() returning a FragmentActivity. A contract method of the same name with a different return type probably either won't compile on the fragment or forces the contract down to the framework's type. Then the presenter loses startFragment and has to cast everywhere. The SmsNotReceiveContract work going on alongside runs into the same collision: its getActivity() is being narrowed from Context to FragmentActivity so it agrees with the framework signature. For the combine-pay contract, I think the cleaner fix is to stop overloading the framework name. I'll give the contract its own host accessor, getHostActivity(), and have the presenter use only that.

I could instead keep getActivity() and cast at every call site. That would scatter casts through a presenter that already casts to CounterActivity in many places, and a bad cast would only show up at runtime. A separately named accessor lets the fragment implementation return its host with the right static type once. The contract then says what it means.

The swap has to be total inside this presenter, and it covers several areas:
- payWithTdSign, including its success and failure callbacks, the JDP_CHECKPWD branch, the skip-animation branch and the control-info dialog
- the SMS hand-off to goToFragment
- openPayChannelList, both installment openers, the PayCheckFragment start, handleBack's isSpecifiedFragment check and cancelPay
- goNextStep, both coupon-page openers, and the three CounterRequest constructions in queryTopCouponList, queryCommendCouponList and refreshCouponPlan

The existing null guards carry over unchanged in form. cancelPay still sets payStatus to "JDP_PAY_CANCEL" before bailing on a null host, and handleBack still returns false when the host is null. Some call sites have no guard in front of them, such as the setControlInfo cast, the PayCheckFragment startFragment, the context passed to pay, and the CounterRequest constructions. Those need a separate look rather than being folded into a rename. Outside this file, the CombinePayContract view interface has to declare the new accessor. The fragment implementing it has to supply it, and any other implementers or test fakes need updating too. I still need to check whether anything else calls the old accessor on this view.

Edge cases worth keeping in mind: the callbacks from pay, the risk service and CounterRequest can arrive after the fragment is detached. There the host accessor should return null rather than throw, so the existing guards keep working. The CounterActivity casts assume the host really is a CounterActivity. That holds as long as the accessor returns the same object getActivity() did.

A test should use a fake view whose host accessor returns a stub activity and check that the flows reach it. openPayChannelList and the installment openers should call startFragment on it. cancelPay should call finishWithResult, the JDP_CHECKPWD result should call toCheckPassword, and the SMS path should call goToFragment. With the host returning null, cancelPay should leave payStatus at "JDP_PAY_CANCEL" without crashing, and handleBack should return false.